Several Avro record `put` methods, including the one for `OperationRequestRecord`, cast values twice, as in `(java.lang.Integer)(Integer) value$`. Other records carry casts the compiler already makes unneeded. This is noise that draws redundant-cast warnings and makes these methods harder to read. The goal is to drop the extra casts while keeping every field's behaviour exactly as it is, null handling included.

In `OperationRequestRecord.put`, fields 1, 2, 5 and 8 cast `value$` twice. For example, `setOperationType` gets `(java.lang.Integer)(Integer) value$` and `setSusUid` gets `(java.lang.Long)(Long) value$`. Each pair names the same type once fully qualified and once short, so the outer cast does nothing. I keep one short cast per field. That is the smallest edit that still narrows `Object` to the setter's parameter type. I am not switching to something like `Number.longValue()`, because that would change the semantics. Fields 5 and 8 today pass null straight through and accept it, and unboxing would throw instead. Fields 1 and 2 keep their `value$ != null` guards, so a null there is still ignored. A `ClassCastException` on a wrong type also stays the same.

The same cleanup applies elsewhere. `OperationSusRestoringRequestRecord` has the identical double casts on fields 3, 4 and 6. Field 4 still assigns the public field `initialSusUid` directly. In `ProfileListRecord.get`, `profilelist.list` is returned without the `(List<Integer>)` cast, which is probably already its declared type. In `TransactionalRegisterEventRecord`, the `(Integer)` on `bytes.get(i)` goes because the list is already typed. Tests should pin down that a put-then-get round trip returns the same values for each touched field. They should also check that null is ignored for fields 1 and 2 but stored for 5 and 8, and that a 200 in the byte list still narrows to -56.